When a thrown capsule lands, the smoke puff at the impact point is produced through the client's particle engine, straight from the entity. On a dedicated server the client classes don't exist, so this path can't work there. In multiplayer, other players don't see the smoke. The smoke should appear for every player near the landing spot, and the effect should work on both dedicated and integrated servers.

Right now discardEffect reaches into Minecraft.m_91087_().f_91061_ to get the ParticleEngine. It spawns one particle of type f_123762_ one block above centerPivot, with 0.1 on each axis, and scales it by 4 when the engine returns a non-null particle. After that it plays the sound and removes the entity. The impact logic probably runs on the server, and calling client-only code there is the root problem. Even in single-player, that code only touches the local client's engine, so nothing is sent to anyone else.

I'll swap it for the level's server-side particle broadcast, m_8767_ on ServerLevel. I'll call it with a count of 0 so the three 0.1 values act as a motion vector with speed 1, which is close to the old call. The factor-4 scaling has no server-side equivalent, so the puff will look smaller. I'm accepting that trade. The cast to ServerLevel assumes discardEffect is only reached server-side. I still need to check that the hit handling guards against the client side, or the cast will throw. The same method in AbstractCapsule3DProjectileEntity has the same flaw and needs the same fix. The client imports become unused and should go. A test should run a capsule landing on a server without a client and confirm the entity is still discarded with no crash.